The cache helper's method names mislead. `clearVideoCache()` actually wipes the whole cache directory, while the method that really clears only videos is called `clearCache()`. Callers in the chat screen, the home presenter and tests cannot tell from the name what will be deleted. Rename them so each name says exactly what gets cleared. Also drop the leftover dead code in the class. Behaviour must not change.

Today `clearCache()` calls `deleteDirectory(videosDir)`, so it removes only cacheDir/videos. `clearVideoCache()` calls `deleteDirectory("")`. Its own comment says an empty name resolves to the cache directory itself, so it deletes every cached file. The names are swapped relative to what the methods do. Simply swapping the bodies would silently change behaviour at every call site. So I'll give the video-only method the name `clearVideoCache` and the full wipe the name `clearAllCaches`. Then I update each caller so it keeps its current effect. ChatBaseActivity's video-pick handler and the MediaJobsTest teardown move to `clearVideoCache()`. ChatBaseActivity's onDestroy and HomePresenter move to `clearAllCaches()`. The order of renames matters: `clearVideoCache` already exists with the other meaning, so every old caller must be checked, not just compiled.

While here I'm removing dead code. The companion `init` block builds an external-storage path and discards it. `compressImage` creates `BitmapFactory.Options` with ARGB_8888 but never uses them, because `BitmapSampler.decodeSampled` does the decoding. That leaves the `BitmapFactory` and `Environment` imports unused. A test should check two things: `clearVideoCache()` leaves files outside videos/ in place, and `clearAllCaches()` empties the cache directory.